The dialog click listeners name their parameters inconsistently. The constructor argument here is misspelled "ownder", and the button index is called `n` or `i` depending on the listener. Rename them so the code reads clearly and matches Android's `which` convention. Behavior must not change.

Right now `ResetSettingsClickListener` takes its owner through a constructor parameter spelled `ownder` and assigns it to the `owner` field. Its `onClick` calls the second argument `n`, even though Android's `DialogInterface.OnClickListener` documents that argument as `which`, the clicked button. The sibling listeners have the same drift. Some use `n` and others use `i`, and `AboutDialogDismissListener` even mentions `n` in its Javadoc. None of these listeners reads the index, so the names are purely cosmetic. They still mislead readers and make the listeners harder to compare.

I am renaming the parameters and not restructuring anything. Renaming `ownder` to `owner` shadows the field, so the assignment has to stay `this.owner = owner`. Dropping the `this.` would leave the final field unassigned, which does not compile. Every listener, including `MessageDialogDismissListener`, `DismissClickListener`, `LocationPermissionClickListener` and the two domain-delete listeners, gets `which`. The About listener's comment is reworded to match. The method bodies, including the reset-then-save order in `onClick`, stay untouched. A test only needs to confirm that the constructor still stores the owner and that clicking still triggers the reset.